When the app is opened from a push notification addressed to the logged-in user's own id, the splash screen handles it and then shows nothing further, leaving the user stuck. Such pushes should land on the normal main screen instead.

In the push branch, the code works out loginUserInfo.uid from strType, strUserId and strDestId. It then checks that value against LoginUtils.getUid. If the uid is empty or belongs to someone else, it starts the target intent and finishes. After that if-block comes an unconditional return. So when the uid matches the logged-in user, the method just exits and the splash never moves on. The fix is to move the return inside the branch that actually starts an activity. The matching case then falls through to the ordinary launch path further down, which is probably the plain main screen.

Once the push branch relies on falling through, the official-account branch needs the same care. After a successful startActivity and finish it currently carries on past the catch. It could then start a second screen. I put a return after finish there as well. On an exception it should still fall through to the default launch. Tests should cover three cases: a self-addressed push opens only the main screen, a push for another uid opens only its target, and an official-account message opens exactly one activity.